Across the fragment package, view visibility is set with bare integers, 0 and 8, so readers have to remember which means shown and which means gone. The call sites should say what they mean with the named View visibility values, making them readable and less error-prone, with behaviour unchanged.

In the search text watcher, onTextChanged shows the fragment's searchClose button when the text is non-empty by calling setVisibility(0), and hides it otherwise with setVisibility(8). Those literals match View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same pattern appears in the clear-text listener, the list and detail handlers, the tab listener, the password task and EditMyProductFragment. I want every one of them to use the named constants. Defining a local constant or a helper would only add indirection, because the framework already names these values. Nothing about behaviour changes; GONE (not INVISIBLE) is kept wherever 8 was used.

This file needs an android.view.View import. The handler, task and tab-listener classes need the same import where they lack it. Other classes in the package probably still pass raw numbers and need a search for setVisibility with literal arguments. A test can check that typing text makes searchClose VISIBLE and that clearing it makes it GONE.